Some behaviour sits in the wrong class, which makes it hard to find and keep in sync. The AnimatedVisibility overlay is a full-size background fading from the scheme colour to a translucent version, with a text label on top. It lives in ContentLambdaRest, apart from the related content in ContentLambda. The widget-configure "onDismiss" action and the chart "hide dialog" action live in SuspendActionDispatcherRest rather than SuspendActionDispatcher. Each of these should sit in its main class. What users see must not change: the same overlay and label, the activity still closes, and the dialog still hides.

Right now ContentLambdaRest handles tag 15. It checks the AnimatedVisibility scope and builds a fill-max-size background. The background is a two-colour list made from colour n of the colour scheme, once at alpha 1.0 and once at alpha 0.4. On top of that it sets up a Box layout node, with an insert path when composer.S is set and a reuse path otherwise, and updates the composite key when composer.S is set or when it differs. It then draws a text label from the captured state, showing an empty string when the value is null. SuspendActionDispatcherRest handles tag 14, which finishes the TrackWidgetConfigureActivity, and tag 19, which sets showDialog on ChartUiState to false. All of this is simple, self-contained work that sits in the leftover classes and not beside its siblings.

I want to move these cases as they are, not have the main class forward to the Rest class. Forwarding would keep two switch tables that both claim the same tag and must stay matched. A straight move gives each tag one home. In ContentLambda the case goes before case 16. The body stays as it is, so the layout node setup and the null-to-empty label rule keep their exact behaviour. It needs imports for the types it uses: FillElement, List, M_2, H0_2, the Q0 node-setter helpers, P_2/Q_2 for the colour scheme, g4_2/h4_2 for typography, r3_2 for the text, O_2, and the d0 Y0_2/Z0_2/p0_2 types. I still need to confirm that ContentLambda has fields named modifier and captured with the same meaning. The body relies on both.

The dispatcher cases move the same way. SuspendActionDispatcher gains cases 14 and 19 and imports for Activity, TrackWidgetConfigureActivity, ChartHost and ChartUiState. WidgetConfigureContent then has to build a SuspendActionDispatcher with tag 14 and not the Rest class. The hard part is making every construction site agree with where its tag now lives. Any code that still builds ContentLambdaRest with 15, or SuspendActionDispatcherRest with 14 or 19, will land in some other branch or in the default. That would fail quietly rather than at compile time. So I need to search for every caller that creates these objects with those tags, including whoever wires up the chart dialog dismiss, and switch them over.

Edge cases are few, because the logic does not change. The label must still show an empty string when the captured value is null. The Box must still be inserted on first composition and reused after that. finish() must still be called on the activity that is passed in.

A test should check that the overlay still shows the background and the label text, including the empty label when the value is null. It should check that dismissing the widget configure screen finishes the activity, and that the chart dismiss action sets showDialog to false. A check that no Rest instance is still built with the moved tags would catch a missed caller.